The wallet needs a working add-card screen where the user enters a card number, plus a security code when asked, and taps continue to submit it. The screen's binding should route that continue tap the same way the app's other data-binding screens handle clicks.

Today CardAddBinding implements Listeners.ClickListener.ClickHandler and builds its continue listener as a Listeners.ClickListener with the binding itself and id 1. The add-card screen is now being hooked up. The mapper gains an add_card entry that returns CardAddBinding, and a fragment inflates AddCardBinding and sets vm. So this binding has to fit the callback type the project's binding code uses, which is probably ralmeria.com.android.generated.callback.OnClickListener with its nested Listener interface. The Listeners class looks like a one-off. Keeping it would leave this screen out of step with the rest.

I keep the id of 1 and the rest of the constructor unchanged. The listener is still created before invalidateAll, so the first binding pass attaches it. I still need to check that the handler method the binding implements matches what OnClickListener.Listener declares, and that id 1 still reaches vm.continueButtonClicked(). A test should inflate add_card through the mapper, confirm it returns CardAddBinding, and check that a click on continue calls continueButtonClicked on the view model.